In AdConfigLoader, the JSON payloads that go to the report client and to the operation-count request are held in a variable named just `object`. That name says nothing about what the value is for. Readers should be able to tell at a glance that it is a request body. The rename must not change behaviour, matching the naming cleanup happening across the ad-loading code.

Two methods in AdConfigLoader each build a fresh JSONObject called `object` and put a single key in it. The first puts a boolean true and passes the object to ReportClient's post along with ReportTargets.algStrategy and an AlgReportCallback. It runs only when the algReportSent flag was unset, and it sets that flag first. The second puts the current operation count from OperationCounter and assigns the object to the JsonRequest builder's jsonBody for a POST to a URL that depends on useAlternateUrl. In both places the value is the request body, so I'll call it `body`. That matches the builder field it feeds and reads better than a generic type-derived name. Nearby files get the same treatment, with names like `fragment`, `transaction`, `previousPrice` and `sourceType`.

This is a pure local rename inside each method, so nothing outside changes. The keys still come from StringDecoder.decode, and I leave those strings untouched. The JSONException handling stays the same. In the first method, the catch still wraps the exception in a RuntimeException. There is no new behaviour to test, so I'll just check that both methods compile and that the existing request and report paths send the same payloads.